The recipe detail screen in the cook book has two faults. When the server answers a recipe request with something other than a successful detail response, or with nothing at all, the loading bar goes away and the user is left looking at an empty screen with no message and no way to try again. It should show the usual load-error panel with its retry action. Separately, if the detail view is rebuilt and loads again, the list of steps grows a second copy under the heading. The steps should appear exactly once however many times the view is created.

In CookBookDetailFragment the response callback renders only when the response is non-null and its code equals "S0002". In every other case it just calls dismissLoadingBar. The views stay as they were, so an unknown recipe produces a blank page. The comparison also calls response.code.equals, which throws if the code is null. initStepUI appends a TextView to step_layout for each step and never clears what an earlier load put there. When the fragment is detached and attached, the view is made again and the steps are added a second time.

For the failure case I'll add an else branch that makes common_load_exception visible. That panel's retry already hides it and sends the request again. I'll also flip the check to "S0002".equals(response.code) so a null code falls into the error branch instead of crashing. I could have cleared step_layout with removeAllViews, but its first child is the layout's own heading. So I'll remove every child from index 1 onward, which keeps the heading and drops stale steps. Rebuilding the whole layout on each load would also work, but it touches far more than the bug needs.

One edge case is a step_layout that holds only its heading. Then the remove count is zero and nothing happens, which is fine. I'm assuming the heading is always child zero, and that should be checked against the layout file. I also need to check that scrollview1 stays gone when the error panel shows. The first test asserts that.

In CookBookActivityTest I'll add a helper that opens the activity with a "b_id" extra. The first test opens recipe "99", which the stub server presumably doesn't know. It waits for common_load_exception to become visible and checks that scrollview1 is GONE. The second opens recipe "1" and waits for scrollview1 to show. It then detaches and reattaches the fragment in fragment_container and waits for LoadingController to stop showing. Finally it asserts that step_layout has four children: the heading plus, probably, the three steps the stub returns.